The franchise id 59 and the origin value 1 are hardcoded in many places: the application class, the loyalty and orders screens, the poller service, and the order and store filter objects. Building the app for another franchise means hunting down every literal and risks missing one. These values should be configurable in one place so each build targets the right franchise consistently.

Right now the application class sends franchiseId 59 in two formats. The store request uses String.valueOf(59) unquoted. The previous-orders request uses the quoted literal "\"59\"". The other screens and the poller service repeat 59 in one form or the other. Origin is 1 both in the member JSON built in JoinNoQActivity and in the field defaults of AppOrder and AppStoreFilter. I want one central config with FRANCHISE_ID and ORIGIN_ID, and every call site should read from it.

I must keep each call site's quoting exactly as it is. Quoted parameters stay wrapped in double quotes around the config value, and unquoted ones use String.valueOf. Normalising them could break the service. While I'm in this code, I'll also replace the bare dialog id 101 with a named constant on NoQMenu. In the poller service, notification ids 1001 and 1002 become named constants on NoQ. Those constants need defining, and any remaining literal 59 or 1 elsewhere still needs a look. A test should check that the serialised params and the Origin fields still carry the same values in the same quoting for the default config.